When the status view is not in single mode, building the middle percentage text overwrites the single-pod level with the case level. Any later reading of that level in the update then gets the case value. The middle text should stay the same without changing the stored single level.

Right now the updater checks whether the value chosen for the middle text is 127, meaning unknown. If it is not, and isSingle is false, it assigns caseLevel into singleLevel and then appends singleLevel. The text comes out right, "80%" for a case at 80, but singleLevel is clobbered as a side effect. Whatever runs later in this update and reads singleLevel, whether it is a field or a local, probably sees the case's number instead of the pod's. I still need to check where else singleLevel is used.

I'll pick the level once into a local middleLevel and use it for both the 127 check and the text, so nothing is reassigned. The output stays the same: the percentage when the chosen level is known, and the existing "---" path for 127. A test should cover isSingle false with different singleLevel and caseLevel values. It should assert that the middle text shows caseLevel and that singleLevel is unchanged afterward.